The emoticon search bottom sheet misbehaves in several ways. If the sheet is closed within half a second of opening, the delayed focus and keyboard request still runs against a fragment that has no view. Taps on the result lists sometimes decide whether to hide the keyboard using the wrong touch position. When the hot list loads, the hot button and recent-history section do not always stay hidden. If the hot list request fails, the sheet stays in its loading state with no sign that anything went wrong. All four should behave correctly.

The sheet posts focusInputAndShowKeyboard on inputEditText with a 500 ms delay. Nothing checks whether the fragment still has its view when that runnable fires, so a quick dismissal leaves it acting on a torn-down fragment. I will check getView() inside the runnable rather than try to cancel the callback on destroy. Both touch paths, onInterceptTouchEvent and onRecyclerTouch, capture the MotionEvent itself and read it 100 ms later in hideKeyboardIfOutside. The framework recycles that event once dispatch returns, so the delayed read can see reused or garbage coordinates. I will take a copy with MotionEvent.obtain, pass the copy to hideKeyboardIfOutside and recycle it afterwards. This must happen in both places. The delayed runnable runs on the main thread, so the copy is not shared across threads.

In loadHotEmoticons, searchHot and recentContainer are set to GONE before setText(""). Clearing the text runs the text watcher's blank branch. That branch drops pending callbacks and clears emojiList, and it probably also makes those views visible again, which would undo the hiding. The straightforward fix is to clear the text first and hide the views after, keeping the same order for the rest: the state layout's loading call and then the hot-list query with true and an empty keyword.

The hot-list onFailure only calls super, so the state layout stays in whatever state the loading call put it. I will call mlm1mmlm on stateLayout there. Its name is unclear, so I still need to confirm it is the failure state and not the empty one.

Tests should cover four things. Dismissing the sheet before 500 ms must not crash or show the keyboard. The keyboard-hide check must use the correct coordinates of the tap. Both sections must stay hidden after the hot list loads. A failed hot-list request must leave the loading state.